GameScreen carries a fair amount of dead code that does nothing at runtime but makes the class harder to read. It builds StringBuffer messages that are never logged or used, creates a throwaway Vector in the constructor, and multiplies difficulty by one in a mode check. It also has a conditional that returns the same caption on both branches, a redundant cast when drawing targets, and a variable that is initialised to null and then assigned straight away. The wanted outcome is the same behaviour with these no-op leftovers gone, so that the game logic and AI tuning code are easier to follow.

I am going through GameScreen for statements with no effect. The constructor calls new Vector() and discards the result. The collision path builds a "hit! " StringBuffer with pixelX and pixelY and never uses it. The AI code builds two more buffers the same way, one about gradients and one about the trial angle and power. In difficulty(), the branch for mode == 1 multiplies diff by 1. In the message code, the ternary on STATE_PAUSED picks caption in both cases. None of these feed any later computation, so I can remove them outright rather than hook them to a logger.

There are two small tidy-ups as well. Meter b is declared null and then set from balls[currentIndex] on the next line, so I declare it with that value directly. In the target draw loop, the element is already cast to Sprite and filtered on kind == 0, and I call target.draw(g) instead of casting to Comet first. That only keeps the same behaviour if draw is declared on Sprite and dispatches to the Comet implementation. I need to confirm that in the class hierarchy, because if Sprite has no draw(Graphics), the code won't compile. The string-building calls only run append on numbers and strings, so removing them cannot change any exception behaviour. The same cleanup of unused buffers and redundant locals is worth doing in the neighbouring classes such as Dialog, GameLoop and ScoreUploader, so the codebase stays consistent.

Testing is mostly regression. difficulty() should still return the round clamped to between 1 and 10 in every mode. The pause and non-pause states should show the same caption. AI aiming should still pick the same angle and power, and targets of kind 0 should still render as before.